AdManager still updates its pending AdMob ads through Java-style setter calls, setStatus and setInterstitialAd, rather than Kotlin property assignment. The wider code is being moved to idiomatic Kotlin. The ad flow should read the same way as the rest while keeping its behaviour: only a no-fill error marks the ad NoFill, every other failure marks it ResponseError, and a successful load stores the interstitial and marks it ready.

In AdManager, the failure path in onInterstitialFailed compares the resolved error against AdMobErrorCode.AdMobNoFill. It calls setStatus with NoFill on a match and with ResponseError otherwise, which includes codes that resolve to null. onInterstitialLoaded calls setStatus(ReadyToDisplay). The load callback calls ad.setInterstitialAd before handing off. These explicit setter calls stand out among code that otherwise uses Kotlin property syntax. I probably need to check how PendingAdMobAd and PendingAd declare status and interstitialAd. Plain assignment only compiles if they are mutable properties. If they are custom setter methods, the class itself has to change.

I'm keeping this a mechanical swap to property assignment. I'm not folding the if/else into one assignment from an if-expression. That would be tidier, but it would change the shape of the branching that the comment explains. The NoFill-versus-ResponseError mapping and the order of status update, then requestCompletion invoke, must stay the same. Other call sites that still use the setter names probably need the same update. A test should check that NoFill gives NoFill, that any other or null code gives ResponseError, and that a load stores the interstitial and sets ReadyToDisplay before the completion fires.